The card-screen tests assume each new user starts with a welcome red packet, but the server may not grant one, which leaves the user with an empty balance. Every test user should reliably start with 100 yuan, whatever the server's welcome behaviour.

Today newUser registers a user under a per-test suffix, sets the pay password to "123456", and returns the user. Its comment promises a welcome red packet. Tests that spend or show money therefore depend on the server crediting that packet on registration. When it does not, balanceFen stays at 0 and those tests break for reasons unrelated to the screens they cover. I want the helper to guarantee the balance itself. If balanceFen is 0 after registration, I'll create a "boc" order for 10000 fen and mark it paid through the server. That goes through the normal top-up path instead of poking the balance field directly. A user who already got the packet is left as is. It all stays inside the accounts lock.

The catch is that the top-up leaves an order behind. ValueInTest waits for lastOrder to be non-null, which would now pass at once on the seeded order. I'll record the last order before the flow and wait until lastOrder differs from it. That test should pin that the screen's own order is the one it observes.